The view-binding classes look up child views through `R.ViewIds.*`. That is not the nested class where the generated resource ids live, so `WorkActivityKelaidiHelpBinding` and its siblings cannot resolve these references. Every binding should reference the standard `R.id` ids so the module compiles and views bind.

In `bind`, each lookup first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so the error can name that id. For this class the ids are et_send, iv_close, layout_chat, smart_layout and tv_title. The trouble is that every id is read as `R.ViewIds.<name>`, while Android puts view ids under `R.id`. The references therefore point at a nested class that probably does not exist, and the code cannot compile.

The least disruptive fix is to change the qualifier to `R.id` and leave everything else alone: the lookup order, the labeled-block control flow and the field types. I won't add an alias class named ViewIds, because that would copy what the build already generates. Many other bindings have the same pattern, including the toolbar, dialog, bottom-sheet and grid-item ones, so I'll fix them together. I'll also grep the project for any remaining `ViewIds` references.

A test should inflate each layout, bind it and check that no exception is thrown. A second test should remove one view and check that the reported missing id is the first absent one in lookup order.